In AdminService, the handlers for paying and charging customers name their event parameters loadCustomersPayEvent and loadCustomersChargeEvent. These names look like they were copied from a customer-loading handler, which makes the code misleading to read. The names should describe the events they actually hold. The pay and charge behaviour must stay exactly the same.

Two subscribers in AdminService have badly named parameters. onCustomersPay takes a CustomersPayEvent called loadCustomersPayEvent. onCustomersCharge takes a CustomersChargeEvent called loadCustomersChargeEvent. Neither handler loads anything. One calls mApi.payBalance and the other calls mApi.chargeBalance, each passing the event's service access token, user id and amount. They then post CustomersPaidEvent or CustomersChargedEvent with the response. The "load" prefix suggests a fetch of customer data, so a reader might link these to a loading handler or think the wrong event type is wired in.

I'm going to rename the parameters to payEvent and chargeEvent. Each name is local to one method, so the only edits are the parameter declarations and the three getter calls inside each handler. The @Subscribe annotations, parameter types, API calls and posted events all stay the same. The event bus dispatches on the parameter type, not its name, so routing is unchanged. Tests don't need updating, because no behaviour changes. Other handlers in the file or in related services may have the same copied naming, and I'll check whether they need the same cleanup.